The app module wires things up through opaque, unreadable types. It provides a properties service backed by an unclear lazy wrapper around app properties, and a coroutine scope built from calls nobody can follow. The module should depend on clear, named types and a standard coroutine setup, so people can reason about what analytics reads and when work runs.

Right now provideProperties takes a bb.a_2<AppProperties> and returns a PropertiesService. provideCoroutineScope returns a j0_2 built through k0_2.a, y0_2.d() and o2_2.b(null, 1, null). None of that says what is being built. I want the properties provider to take a dagger.Lazy over the portfolio repository and return the core Properties interface. PropertiesServiceImpl only calls get() inside logEvent, on every logged event, so creating the analytics service still won't build the repository. That laziness is the point, and a direct dependency would lose it.

For the scope I'll write CoroutineScope(Dispatchers.IO + SupervisorJob()). The IO dispatcher and a supervisor job are my best reading of the old calls, but I should confirm that before relying on it. With a supervisor job, one failing child doesn't cancel the others.

The generated PropertiesFactory and CoroutineScopeFactory need to match the new signatures. Every consumer of PropertiesService or j0_2 probably needs updating too. A test should check that constructing the properties service leaves the lazy unread until the first logEvent.